The around closure for the log call in the device-cloud-info dispose callback casts its state to, and calls into, a backtick-quoted type named `GooglePayUtils$getDeviceCloudInfo$dispose$2`. The callback now lives under a plain Kotlin object name, so the closure no longer resolves. It should point at that object so the woven log call still compiles and runs.

Right now the closure's run reads state[0] and casts it to `GooglePayUtils$getDeviceCloudInfo$dispose$2`. It also calls that type's static i_aroundBody0 with the consumer, tag, message and join point, then boxes the int through Conversions.intObject. The callback is now the internal object GooglePayUtilsGetDeviceCloudInfoDispose2, which implements (DeviceCloudInfoBean) -> Unit. That object gains a @JvmStatic i_aroundBody0 taking the same four parameters and returning Log.i(tag, msg). So the old name is a dangling reference, and I only need to swap both uses to the object. The other closures for the plug and video-setting callbacks get the same kind of retargeting.

The state layout stays as it is: consumer, tag, message, join point. The casts throw if the order changes, unless only the tag and message swap places. Because the new function is on an object, calling it through the object name works here. A test should build the closure with an instance of GooglePayUtilsGetDeviceCloudInfoDispose2, two strings and a join point. It should check that run returns a boxed Int and that the Log.i call happens.